The progression engine no longer compiles against the core model. The progression suggester now takes its plateau threshold as `stall`, and the workout plan now carries its ease-in data as `easeIn`. The engine still calls both by their old names. It needs to build again so suggestions and ease-in after a break keep working.

ProgressionEngine has two call sites that use old parameter names. It calls Progression.suggest with the named argument stallSessions = settings.stallSessions, but the new ProgressionTest calls that function as suggest(..., stall = stall), so the parameter is now called stall. It also builds the eased plan through base.copy(easeInPlan = EaseInPlan(...)), while the test reads session.easeIn and undoEaseIn clears easeIn, so the property is probably easeIn there too. The fix is to rename the two arguments. The settings field stays ProgressionSettings.stallSessions, and the history window of maxOf(3, stallSessions + 1) stays the same.

Going back to positional arguments would hide these mismatches, so I keep the named arguments and just rename them. The other copy(...) calls in this file still need a check for renamed fields. The new tests already pin down the behaviour. A prior 10/10 session gives HEAVIER at 62.5 kg, and a 45-day break gives EASE_IN at 80 kg with EaseInPlan(45, CHEST, 0.8, true, 4, …) on session.easeIn.